The document list adapter is hard to read because of its local and parameter names. In onBindViewHolder the cast holder is called holder_doc, which breaks the camelCase style used elsewhere. openFile takes a File but calls it url, and it copies the MIME type into a pointless second variable, type2. The same kind of unclear naming appears in the sibling adapters and click listeners. I want names that say what each value is, consistent across the document, image and message list code. Behaviour must not change.

Right now onBindViewHolder casts the incoming ViewHolder to DocumentHolder and stores it as holder_doc. It then uses holder_doc to set the name text, to pick the pdf or doc icon depending on a case-sensitive ".pdf" ending, and to attach DocumentClickListener and DocumentLongClickListener. openFile(File url, String type) builds an ACTION_VIEW intent. From SDK N onward it gets the Uri from FileProvider with the package name plus ".provider"; otherwise it uses Uri.fromFile. Before setting the data and type it copies type into type2 for no reason. None of this is wrong at runtime. The problem is that url suggests a string or link when the value is a File, and the underscore name and throwaway copy make the code harder to follow.

My plan is a pure rename. holder_doc becomes documentHolder, url becomes file, and type2 goes away so setDataAndType uses type directly. I will not restructure the method. The selection branch still casts holder again to DocumentHolder, and I could replace that cast with documentHolder, but I'll keep this pass limited to names. The click listener still gets the raw holder and the long-click listener gets the cast one, as now, so the constructor signatures stay as they are. The stale-position problem the comment describes is not touched by this pass.

The same renaming carries through the related code. The document click and long-click listeners get position instead of i. ImageAdapter's holder_image becomes imageHolder. The message adapter, currently named MediaSelectionHelper, becomes MessageListAdapter, and its holder2, i2, valueOf and str locals get meaningful names. Renaming that class means every place that constructs or references it probably needs updating, and I still need to look for those callers.

Since behaviour should be identical, the tests that matter are the existing ones. Binding a ".pdf" name shows the pdf icon and any other name shows the doc icon. The delete card follows isSelected. openFile still passes the given MIME type, with the NEW_TASK and read-Uri-permission flags, on both SDK branches.